The scroll listeners that drive paging hold the result of findFirstVisibleItemPosition() in variables named as visible counts or last-visible positions. That misleads anyone reading or changing the end-of-list check. Rename these locals and their comments so they say what they hold, keeping paging behaviour exactly as it is.

In this listener, onScrolled stores findFirstVisibleItemPosition() in a local called visibleItemCount. It then adds getChildCount() to it and compares the sum with getItemCount() to decide whether to ask for the next page. The arithmetic is the usual "first visible + visible children >= total" test, but the name says the opposite of what the value is. That makes the condition look like it double-counts. I'll rename the local to firstVisibleItem and change nothing else. The guards stay as they are: the hasMore flag and the requestedItemCount/requestedPage check.

The same confusion shows up in the sibling listeners. In some, the child count is called pastVisiblesItems and the first position is called visibleItemCount. In others, the first position is called lastVisibleItem or lastVisibleItemPosition. I'll rename those the same way and fix the comments that say "last visible." Nothing is reordered or reworked, so behaviour is unchanged. Existing paging tests should still pass. If I add a test, it should check that a page request fires once when first position plus child count reaches the item count, and not again at the same count.